The calculator screen does not wire up correctly. The fragment looks up its two display fields and its multiply, subtract and divide keys under view ids that probably do not match the calculator layout. The percent key is taken from a library's resource class instead of the app's. The digit-key listener is referenced under a class name that probably no longer exists. The screen should build and have working displays and keys.

CalculatorFragment binds text1 and text2 through R.id.text_display and R.id.text_input. It binds multiple, minus and divide through R.id.multiplication, R.id.subtraction and R.id.division. The field names already say what the ids should probably be: text1, text2, multiple, minus and divide. So I will bind each field to the id that matches its name. I still need to check that the layout really defines those ids, or the bindings fail. buttons[11] reads androidx.constraintlayout.widget.R.id.percent. That is another module's id space and may not match the percent Button in this layout, so it should use the app's own R.id.percent, like the @BindView for percent. The loop over keys 1 to 9 builds DigitButtonClickListener with this and the index. The listener class is probably now called DigitClickListener with the same constructor, so I will switch to that name and confirm its signature.

The other slots, buttons[10], [12], [13] and [14], still use bare numeric ids. I am leaving them alone here, but they need a look later. A test should inflate the fragment and check three things: text1, text2 and the operator buttons are not null, buttons[11] is the percent key, and tapping digits 1 to 9 sends the right index.